The XML binding interfaces for the study schema, including DatStatConfigDocument and its nested DatStatConfig, Projects, Project, Forms and Form types, point at a schema type system name and type handles that no longer match the compiled schema resources on the classpath. Because each interface resolves its SchemaType when the class loads, any code that touches these types, such as parsing a datStatConfig document, breaks. Every interface should refer to the current type system so the types resolve again and the study XML can be read and written.

Each interface here declares a static final SchemaType field named type. It gets that value by calling XmlBeans.typeSystemForClassLoader with the class's own loader and the name "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921". It then calls resolveHandle with a short handle such as "datstatconfig3d20doctype", "projectsd58felemtype" or "formb7cfelemtype". The lookup runs once, when the class initializes. After that, the Factory methods and every typed accessor depend on the field.

The problem is that the type system the classpath now holds is published under a different name, sBF7975718C30E2D25BDCF63E84E4673B. The type handles inside it are different too. As the note in DatasetsDocument says, the loader has to reach the named type system's resources, or the lookup fails and every use of the type fails with it. So the old name cannot work. The handles are just as much a problem, because each one is an index into one particular type system. A handle taken from the old system may name nothing in the new one, or name the wrong entry. For each type I need the new system name and the new handle together: datstatconfigc291doctype, datstatconfig932aelemtype, projectsfb40elemtype, project161belemtype, forms4ae0elemtype and form4d80elemtype.

I could make the lookup more tolerant instead. One option is to search by qualified element name, another is to fall back to the old name. I'm not doing either. The surrounding code shows that all of these interfaces follow one fixed pattern, a single named type system plus one handle per type. A second path would add one interface that behaves differently from all the others, and it could hide a real mismatch. The direct fix is to make the name and the handles agree with the current schema resources, and to do it the same way in every interface.

The edge case that matters most is partial consistency. The DatasetsDocument comment says all types in these files name the same type system. If even one nested interface still named the old system, two type systems could be in play at once. Cross-type operations would then probably behave oddly, or that one class would fail to initialize by itself, possibly long after startup when a rarely used nested type is first touched. That's why the nested types count as much as the top-level document. The same edit also has to go into Lab, ExportDirType, LegacySpecimenSettingsType with its SpecimenWebPartGroupings and Grouping, DatasetsDocument with Datasets, Categories and Datasets2, VisitMapDocument with VisitMap, and any other interface in the package. I'll search the whole source tree for any remaining reference to s9F6EA6E0F73393BD6FA7EE039CFB3921 until none are left. I also still need to confirm that the schema resources in the build output really carry the new name.

The javadoc and the accessor signatures in this file don't need to change. Only the type system name and the handle strings do. The element structure is unchanged: timepointType, projects, project, projectName, forms, form and formName keep the same accessors. Leaving the rest alone keeps callers source-compatible.

A test should force class initialization of every interface, nested ones included, read each one's type field, and check that it is non-null. It should also check that all of those types report the same type system. In addition, it should parse a small datStatConfig document containing a project with a form and confirm the nested Projects, Project, Forms and Form values come back with their expected schema types. A matching round trip for a datasets document and a visit map document would catch the case where some other interface was missed.